When a user adds or edits a fast-send command and enters text that cannot be parsed in the chosen encoding, such as malformed hex, the app fails instead of telling them. It should show a format error and leave the command unsaved, so bad input is reported, not crashing.

In both add and the update path, after checkValid passes, the presenter calls handleCmd(encoding, cmd) directly and hands the result to model!!.exists. handleCmd probably parses the command text according to the encoding, and malformed input throws NumberFormatException. Nothing catches it, so the exception escapes the presenter. The view already has showFormatError, so I will wrap each handleCmd call. On NumberFormatException I call view?.showFormatError() and return before exists runs. Returning early matters most in update: the comment says the listed object takes the new values only once they are accepted. So a refused edit must leave fastSendCmd untouched, and the next saveSort must not save it.

I considered catching inside handleCmd and returning null. That would push null checks into both callers and blur a real parse failure, so a local catch at each call site is simpler. I am catching only NumberFormatException; other exceptions keep their current behaviour. A test should feed an invalid hex string to add and to update. It should check that showFormatError is called, exists is never reached, and the edited object keeps its old name and cmd.